The class that represents one node in the hierarchy of trees is named TreeNode2. The name sits right beside TreeNode, which is a different concept, and it says nothing about what the class is for. Code that walks the hierarchy, such as the foreign-tree count in the collaboration drag path, is harder to read and easy to confuse. The class should get a name that says it is a hierarchy node. Every user should follow the new name, and behaviour should not change.

In the drag interactor, the collaboration branch takes collection.getHierarchy() and walks it breadth first. It keeps pending nodes in a LinkedList, casts each entry of children to TreeNode2, counts foreign children and throws an Error after 150000 iterations. None of this logic is at fault. The only problem is the type name, which reads like a second version of TreeNode rather than a node in the tree hierarchy. I'm renaming the class itself to TreeHierarchyNode rather than adding a subclass or a wrapper. The class is final and is used directly as a data holder with public fields (children, parent, node, excluded), so a straight rename is the only clean choice.

In this file that means the import, the local variable types, the generic type of pending, and the cast on each child. The cast matters most: children is a raw ArrayList, so a missed cast names a class that no longer exists and fails at build time, not silently. Every other user has to move in the same step, since the old name will no longer exist. That covers PearlTree's field and getters, DelegatingNote, AbstractNoteNode, EditionProcessor, RecyclerChildHelper and AssociationTreeLoader. toString returns the class name, so its output changes; anything that matches on that string probably needs a look. The existing hierarchy tests should pass unchanged. It is worth one check that foreign counting and the loop guard still behave the same.